The spinner's item-selection logic depends on an interface with an unclear, misleading name, `setReturnTransition`, which reads like a transition setter rather than "an item that knows whether it is selected". Readers can't tell what contract items must meet to be preselected. The interface should get a clear, descriptive name and live in a sensible package, with spinner behaviour unchanged.

Today both item-setting paths in GBSpinner, the List one and the varargs array one, refresh the adapter. If the first item is an instance of setReturnTransition, they then loop over every item and call setSelection for each one whose isSelected() returns true, so the last selected item wins. The type check looks only at element zero, and the cast is unconditional. The behaviour is fine. The problem is the name: nothing about `o.setReturnTransition` tells a reader that it is the "selectable item" contract. I'm renaming it to `app.core.Selectable` rather than swapping it for a plain interface check on some other type, because the existing implementors already carry isSelected().

Apart from the import, only the type name changes here. The loop, the first-element check and the last-wins rule stay as they are. Every class that implements the old interface, and every other reference to it, needs updating too; I still need to look for those. A test should check that a list of Selectable items with one marked selected sets the spinner to that index, that with several marked the last one is used, and that an empty list or a non-Selectable first element leaves the selection untouched.